The angle helper class for aiming is hard to read because many local variables and parameters have names that do not match what they hold. In the entity-aiming method, a value called `yDist` is really the distance to the target, and `posY` is really a vertical difference. The projectile pitch calculation calls a square root a "drop", and one pitch method names its target `player`, which is easily confused with the local player. I want names that say what each value means. Every result must stay exactly the same, and callers must not need to change.

Right now `getAnglesToEntity` works out the target's per-tick motion as `x` and `z`. It then takes `Minecraft.getInstance().player.getDistanceTo(entity)` into a variable called `yDist`. It cuts that value down with `yDist - yDist % 0.8` and stores the result as `yDiff`. The method uses that value to extrapolate the target's X and Z, scaling by 1.25 when the target is sprinting. It also computes a local `posY` that is the player's eye level (Y plus eye height) minus the target's eye level, then copies it into `diffY`. So every name points the wrong way. `yDist` and `yDiff` have nothing to do with the Y axis, `posY` is a difference and not a position, and `x` and `z` are deltas and not coordinates. Anyone checking the aiming math has to rebuild these meanings in their head.

The remaining problems are smaller. In `getProjectilePitch`, `spedDrop` holds the square-root term of the usual launch-angle formula, with `gravity` set to 0.006f. In `getPitchToEntity`, the parameter `player` is the entity being aimed at, while the real player comes from `Minecraft.getInstance().player`, and `y2` is that player's Y. `getAnglesToEyes` names its parameter `it`, which tells the reader nothing.

My plan is to rename only and leave every expression as it is. The renames are `x`/`z` to `deltaX`/`deltaZ`, `yDist` to `distance`, `yDiff` to `steppedDistance`, and `spedDrop` to `root`. In `getPitchToEntity`, `player` becomes `target` and `y2` becomes `playerY`, and `it` becomes `entity`. For the vertical term, I could rename `posY` and keep the copy. Computing it straight into `diffY` is cleaner and drops a pointless local, and it avoids any clash with the `posX`/`posZ` locals, which really are predicted positions and keep their names. I am not changing the formulas, the 0.8 step, the sprint factor, the 2.2 and 2.5f offsets, or the 90.0f yaw shift. Whether those constants are right is a separate question, and mixing it into this pass would make the rename hard to review.

There are edge cases to keep in mind. The float and double types must stay exactly as they are, so the arithmetic promotes the same way and the rounding does not change. `steppedDistance` keeps the same expression, so however it behaves for any input, it behaves the same after the rename. The local `dist` in `getAnglesToEntity` still calls `getDistanceTo` a second time. I am keeping that call, since it makes no difference to the result and is outside a rename. The unused `offsetX`/`offsetZ` locals stay as well.

Parameter names are not part of a Java method's signature for callers, and every public method name and parameter type stays the same. So no call sites need to change, and nothing else in the project should be affected. It is still worth a quick build to confirm that nothing refers to these locals through reflection or generated code. That is unlikely, but I should check rather than assume. I also need to make sure the new local names do not shadow or clash with anything else in each method's scope. `distance`, `deltaX`, `root` and `playerY` are all new in their methods.

A test should pin down that the behavior is unchanged. For `getProjectilePitch` and `normalizeAngle`, that means comparing outputs for a few fixed inputs, including a positive and a negative `yDifference`. The entity-based methods depend on the game's player instance, so the realistic check is in-game or with a mocked player. It would compare yaw and pitch for a stationary target and a sprinting one, and the values should be bit-for-bit identical before and after the rename.